In the item-click handler of WarningAct, the product passed to the sales-history screen sits in a one-letter variable, `p`, which is hard to follow next to the adapter casts. I want it renamed to say what it holds, with no change in behaviour.

The click listener builds a new NObj_ProductApp and stores it in `p`. If the list's adapter is a StockWarningAdapter, it sets the id from the clicked row's product_id. It then puts the object into an Intent under NObj_ProductApp's class name and starts ProductSaleHistoryAct. When the adapter is some other type, the object goes out with no id set, and I keep that as it is. The only problem is that `p` says nothing about what it carries.

I am renaming it to `product` and changing its three uses: the declaration, the setId call and the putExtra call. The extra key is NObj_ProductApp.class.getName() and does not depend on the variable name, so ProductSaleHistoryAct reads the same extra as before. In StockDetailAdapter I am also renaming the loop variable `component` to `existing` while I am tidying names. No test needs to change. A quick check that tapping a stock-warning row still opens the history screen with the right product id is enough.